The app's activities call the backend API over plain HTTP. The practice-collection screen, which loads the user's subject list and favourite knowledge items, should reach the same endpoints over HTTPS, consistent with every other screen that talks to the server.

In PracticeCollection, two background requests build a parameter list containing userToken, append a signature from Util.getSign(params), and post it with new HttpUtil().postMsg to hard-coded "http://" addresses for api/subject/my_list and api/test/get_fav_knowledge. The reply is then parsed with JSONTokener. The only problem is the scheme. The paths, parameters and parsing are fine. Other activities such as SubjectKnowledgeActivity, BindPhoneNumber and Exercise are getting the same scheme switch, so this screen has to match.

Pulling the base address into one shared constant is tempting, since the literal repeats everywhere. But the screens currently use differing host strings, so I keep this to the scheme change alone. The signature is computed from the parameter list only, not the URL, so it should not need to change. What still needs a look is whether HttpUtil.postMsg handles HTTPS connections and certificate validation properly on the devices we support. A test should confirm both requests reach the HTTPS endpoints and still yield JSON that parses into the same fields.